The Audio565706 audio screen cannot be opened from the main screen list, and its code no longer matches the shared audio, playlist and track-info APIs it relies on. It needs to build and behave like the existing Audio565704 screen so users can reach it.

The track-info listener in Audio565706$16 overrides onHtmlResult and onTrackMetadata. The listener it implements now probably names these callbacks differently, so the @Override annotations no longer match. The metadata callback also reaches showTrackInfo through a static call on Audio565706 that passes owner as an argument. I will rename both overrides to the listener's current names and call showTrackInfo directly on this.owner with the item and metadata. I still need to check that showTrackInfo is an instance method the anonymous class can reach. I could add compatibility methods under the old names, but that would leave two sets of names for the same callbacks. The filter on the error path stays as it is: lastBadHtml is recorded only for result codes -3 and -1, and every other code leaves it unchanged.

The same update has to reach the rest of the screen. The track fields become the trackInfo-prefixed names in $17 and $18. The AudioItem, playlist and manager calls in Audio565706 move to their current names. MainActivity has to list Audio565706 with its title. A test should check that the metadata callback opens track info for the right item, and that the error callback stores the HTML for -3 and -1 but not for other codes.